The photo-list adapters for live reports and refund pictures expose their click-listener setter as setOnItemChooseCouponListener. That is a misleading name with nothing to do with coupons, which makes callers confusing to read. The setter should get a name that says it handles picture clicks.

ItemLiveReportAdapter stores a single View.OnClickListener through setOnItemChooseCouponListener. onCreateViewHolder attaches it to ivDelete, and probably to other picture views, when a holder is created. The name looks copied from a coupon-picking adapter, and it hides what the listener does here. ItemApplyRefundPictureAdapter has the same setter with the same problem, so I rename both to setOnPictureClickListener and keep the two adapters consistent. I keep the signature and the create-time attachment exactly as they are. Only the name changes.

Both adapters carry a comment telling callers to set the listener before the first layout, and that comment names the setter. I update it so it doesn't point to a method that no longer exists. Every call site has to move too: LiveReportActivity, ApplyRefundGoodsActivity, ApplyOfflineShopRefundGoodsActivity and NewBrandApplyAfterSaleActivity, plus any others a project-wide search finds. I'm not adding a deprecated alias, because these are internal adapters. A successful compile is the main check, and then a quick tap on delete and on a picture in each screen confirms the listener still fires.